The air purifier appliance screen has two problems. First, if the local database has no row for the device id it was opened with, the screen crashes on resume when it tries to draw an unloaded device. Instead it should close quietly and skip the server refresh. Second, each network POST the screen sends starts its own Volley request queue, and none of them is ever stopped. They pile up, and requests can still be in flight after the activity is gone. Requests should share one queue that is shut down when the screen is destroyed.

Right now onResume calls refreshByDatabase and then refreshByServer. refreshByDatabase queries the device row for ddx inside a try block that catches and prints exceptions. Its doc comment already admits that if no row comes back, deviceModel stays unset, and the next read of deviceModel.name throws UninitializedPropertyAccessException. That read is outside the try, so nothing catches it and the activity crashes. The SQLException being caught is java.sql.SQLException, but the Android database APIs throw android.database.SQLException, so the catch probably does not match what the query can actually throw. I'll switch the import to the Android class.

For the missing row, the simplest fix uses the lateinit check the file already relies on in onDestroy (this::sqLiteDatabase.isInitialized). In refreshByDatabase I'll return early before touching any views if deviceModel was never set. In onResume I'll call refreshByServer only when deviceModel is initialized, and otherwise finish(). With no stored device there is nothing to show, and the server refresh would presumably read deviceModel as well. One edge case: if the row goes missing on a later resume, deviceModel keeps its earlier value. The screen then redraws stale data instead of finishing, which matches the comment's stated behaviour. I'll update that comment so it no longer promises a crash.

For networking, two places call Volley.newRequestQueue: one with this@ApplianceAirpurifierActivity inside the validation callback, one with context. Each call builds a new queue with its own cache and dispatcher threads, and they are never stopped. I'll add a nullable requestQueue field and a small lazy accessor that creates the queue on first use from applicationContext. That way the queue holds no reference to the activity. Both call sites will then use the accessor. In onDestroy I'll call requestQueue?.stop(). The null-safe call covers the case where no request was ever made. I'm choosing a lazy nullable field over a lateinit created in onCreate so that a screen that never sends anything never spins up threads. I'm also keeping the queue per activity, not moving it to an app-wide singleton, so this stays local to the file.

Stopping the queue stops its dispatcher threads. Whether a response already in progress can still reach the listeners after destruction still needs a look, and the listeners may need to guard against a finished activity. The retry policy (20000 ms, 0 retries, 1.0f) stays the same on both requests.

Tests should pin down these behaviours. Opening the activity with a ddx that has no database row must finish it without throwing and without issuing a server request. With a valid row, the title and name fields show deviceModel.name. Repeated saves must reuse a single queue instance, and destroying the activity must stop that queue.